In the login screen binding, the TextView at binding index 8 is held in a field called errorText. It is not an error message. It is the "Or sign in with" header above the provider list, and it shows and hides along with that list when accounts exist. The misleading name invites people to treat it as an error display. It should be named for its real purpose, with no change in behaviour.

LoginBinding keeps a private final TextView for bindings[8] under the name errorText. Its tag is cleared in the constructor like the other views. During binding it gets the same providerVisibility as providerList. That value is VISIBLE when hasAccountActive is true and GONE otherwise, and it is applied under the dirty-flag mask 97L. The inline comment also calls it "the error text". So the name and the comment both describe something the view never does. It is the provider header, and anyone reading executeBindings could easily wire real error state to it by mistake.

The fix is a pure rename to providerHeaderText, plus rewording the comment to name the "Or sign in with" header. The field is private, so probably nothing else in the project uses the name, though a quick search is still worth doing. The binding index, the tag clearing, the visibility source and the flag mask all stay the same. Pulling the view out of the shared providerVisibility would be a behaviour change, so I am not doing it. A test should show that the header at index 8 still shows with the provider list when hasAccountActive is true and hides with it when false.